On the system messages screen, when loading the list fails (server error or no network), the pull-to-refresh / load-more spinner keeps running indefinitely. After a failed request the user should see the error toast and the refresh indicator should stop, so they can retry.

SystemMessagePre calls getSystemMessage and shows a toast in onFailed. When there is no connection it shows the net-error toast instead. In neither path is the view's refresh state cleared, so the refresh layout stays in its loading state until the user leaves the screen. LoveMeFragmentPre handles its failure and offline branches by calling v.stopReflushState() after the toast. I'll do the same here, calling it in onFailed and in the offline else branch. On success, setDataList is only called when the body is non-null. I'm not adding a stopReflushState call there. Whether the activity's setDataList already stops the refresh still needs a look, as does what happens when s is null.

I'm also changing s.getList() to Kotlin property access (s.list) to match the other presenters that read the Java getList(). The behaviour is the same. A test should cover two cases: a failed callback and a disconnected state. Both should end with stopReflushState invoked on the view.